The purchase handler in WerbelekGame checks the 2000 drum-stick item through a class-level string constant that seems to exist only for that one comparison. I want that indirection gone, with the id written where it is checked, so purchase handling is easier to read. Behaviour must stay exactly the same.

Right now the class holds a package-private static final DRUM_STICKS_2000 set to "ds2000", and onPurchaseResult compares the item against it. After the early return for unpaid results, it awards 2000 points to wallet on a match, or turns ads off when the item equals ShopScreen.AD_FREE. The constant is package-private, so before I drop it I still need to search the package for other references, such as a shop screen that offers the item. If something else uses it, inlining would break that code. I could instead move the id next to ShopScreen.AD_FREE. If the handler turns out to be its only user, though, a literal at the single comparison is the smallest change.

The runtime behaviour has to match exactly. The string must stay "ds2000" character for character, because a typo would silently stop points being granted. A test should check three things: a paid result for "ds2000" awards exactly 2000 points, an unpaid one awards nothing, and the ad-free branch still disables ads.